Several Robolectric test classes each carry their own identical private helper that waits for the next activity a screen starts and returns its intent. The copies should go, and every test should share one helper from the test-support package, so the behaviour stays the same everywhere and fixes land once.

Right now RewardSelectTest has a private nextStarted(from, what). It polls shadowOf(from).nextStartedActivity inside await(what) until it gets a non-null intent, then returns that intent. StartTest, MyFriendsQrCodeScannerTest, VipOffersPurchaseTest, AppLinkTest, PromotionCodeTest and MobileOrderTest hold the same body word for word. I move it into the testsupport file as a top-level function next to await and tapNotice, keeping its signature, so call sites need no edits beyond an import of jp.co.vellera.testsupport.nextStarted. I also add an overload that takes the expected activity class and checks it, which the shared file has room for.

Each test file then drops the private copy. Where nothing else still uses Activity or Intent, those imports go too. That has to be checked file by file: some tests still need Intent, and RewardSelectTest keeps Activity because of its screens list. Waiting and time-out behaviour do not change, so the existing tests passing unchanged is the check.